FeatureGateProvider is declared against the unclear local types gbd and ghs, not the standard dependency-injection Factory and Provider contracts that the other factories in this package are meant to use. It should follow those standard contracts so the injection graph can wire it uniformly with its siblings.

FeatureGateProvider today implements gbd<FeatureGate> and keeps a ghs<DemoMode> field, which it takes in its private constructor and in the static of method. Those names are unclear and out of line with the Factory-based shape the neighbouring providers are expected to have. Nothing in the wiring needs a custom interface, so I'll implement dagger.internal.Factory<FeatureGate> and hold a javax.inject.Provider<DemoMode>. Keeping gbd/ghs as adapters would only spread the odd types further.

The field name featureProvider, the private constructor and the static of entry point stay the same, so I'm only swapping types, not the way it's built. The get body isn't part of what I'm editing. I'll probably leave it alone, but I should check that it still compiles against Provider.get(). Every caller of FeatureGateProvider.of has to pass a Provider<DemoMode> now, so those call sites need a look, along with any remaining gbd/ghs users. A test should check that of returns a Factory whose get builds a FeatureGate from the supplied DemoMode provider.